MultiValueFunction picks one of 22 unrelated conversions by selector. Four of them (selectors 10, 15, 16 and 20) call library methods with unclear names that probably cannot be reached in the library versions we ship. Any selector that matches no case, including 21 and higher or a negative one, silently escapes its input as a CSS identifier. The function should keep only the conversions that work. An unknown selector should fail loudly, not return a plausible wrong result.

Today the switch in MultiValueFunction handles cases 10, 15 and 16 through MethodUtils.i, StrBuilder.b and StrBuilder.d on an Integer, and case 20 through Element.b on a Node. Those names are unclear and probably do not match anything usable in the commons-lang3 and jsoup builds the app depends on. The default branch catches everything else: 21, anything higher, and negative values. All of them go to TokenQueue.escapeCssIdentifier with a String cast. So a typo in a selector either fails with a class cast or quietly hands back an escaped string.

I will drop the four broken cases and their imports (MethodUtils, StrBuilder, Element, Node). I will make 21 an explicit case for the CSS escape and have the default throw IllegalArgumentException with "Unknown kind: " followed by the selector. The class doc changes from 22 to 18 conversions. I could keep a catch-all default, but then a bad selector becomes wrong data instead of an error. Other dispatchers in the project (MultiIntFunction, the click listeners, MultiDialogClickListener) get the same throw for an unknown kind, so the error text is kept identical across them.

Any caller that passed 10, 15, 16, 20 or a value above 21 now gets an exception. I still need to check that no caller relies on those selectors. Tests should confirm three things: selector 21 still escapes a String as a CSS identifier; 10, 15, 16, 20, 22 and a negative value throw IllegalArgumentException with the "Unknown kind: " message; and a few kept cases, such as 9 and 19, return what they did before.